The bottom-sheet picker dialogs in the device screens each pull their window animation from a different, inconsistently named AnimationStyles holder in various packages. The result is scattered, hard-to-maintain animation references. All these dialogs should share one slide-up animation resource so they behave and look the same.

In this fragment, the options picker dialog's window gets its animation from AnimationStyles.bottomDialogAnim, imported from res.style. Across the other screens the same bottom-gravity, 0.3 dim pattern points at a different holder each time: res.AnimationStyles, resources.AnimationStyles, styles, style.picker, ui.style and resources.anim. They use varying member names, such as windowAnim, slideAnim, ENTER_EXIT or DIALOG_WINDOW_ANIMATION. These classes are unclear in origin and easy to break. I will point every picker dialog at a single Android style resource, R.style.picker_view_slide_anim, and drop the stray imports.

I am choosing a real style resource over consolidating on one of the existing holders. setWindowAnimations expects a style resource id, and R.style gives a compile-checked reference. The gravity and dim settings stay as they are. I still need to confirm the style exists in the resources this module can resolve as R, and that any further files using these holders are migrated. A check should confirm each picker dialog opens at the bottom with the slide animation and no missing-resource errors.